Imports across the app still point at old package locations. SermonId is taken from org.torvitia.vgrbase.sermonid, and getProductIdentityIdOf and ViewUtils come from bare util and utils packages. These should resolve against the packages where those symbols now live, so the project compiles consistently.

This file, which defines UpgradeStateCollector, imports SermonId from org.torvitia.vgrbase.sermonid, getProductIdentityIdOf from util, and ViewUtils from utils. Other files across the codebase are being pointed at org.torvitia.audio.dynamicaudioplayer.mdidata.SermonId, app.table.util.getProductIdentityIdOf and app.utils.ViewUtils. The old paths were also inconsistent: different files took getProductIdentityIdOf from util, product, products, identity or app.sermon.product. So the fix is to point this file at the same canonical locations rather than add aliases or forwarding shims, which would keep the split alive.

The body of the class probably needs no change, as long as the symbols keep the same signatures under their new packages. That still needs a check. I also need to look at the files not yet touched for leftover vgrbase or bare util and utils imports. There are no behaviour changes to test here. The real check is that the whole project compiles and that the existing tests around document migration state still pass.